Logging in the receivers, database adapter and config helper goes through a class called FileLogger2. The project should log through a single logger, FileLogger, so that these call sites use the same logging path as the rest of the code. The goal is one consistent logger name across the codebase, with logging behaviour unchanged.

DwSmsReceiver imports unnamed.FileLogger2. Every guarded log call goes through it: the originator, the message body and the "Bundle is Null" error, each behind BuildConstants.isLogEnabled. The same pattern appears in DwMmsReceiver, DwDatabaseAdapter and ConfigHelper. The need is consolidation. Callers should reference FileLogger, and I'm assuming it offers logInfo, logErrorMessage and logThrowable with the same signatures. That is worth a quick check before I switch everything over.

The simplest approach is a mechanical rename of the import and every call site. Each call keeps its tag, its message text and its isLogEnabled guard, so output stays the same. I'm not adding a wrapper or alias for FileLogger2. That would leave two names in use, which defeats the point. Every file referencing FileLogger2 has to change together, or the build breaks if the old class goes away. A project-wide search should confirm nothing is missed. No behaviour changes, so a successful build and unchanged log output for an incoming SMS are enough to verify it.